The settings screen cannot load alarm settings: the request that drives them can only be set from inside the view model, so the screen has no way to ask for them. Failures when loading app info are also handled by a class meant for the review list. The screen should be able to request alarm settings, and app-info errors should be handled the way the other screens handle theirs.

Today the view model's app-info request subscribes with SettingAppInfoCallback for success and ReviewListBindingBase for errors. That error handler's name ties it to the review list, so it was probably borrowed rather than written for settings. The customer-centre and counselling view models are moving their own error consumers to the shared CommonErrorCallback from app.callbacks, and I want settings on the same path. It takes the same repository-and-live-data pair, so I can drop it into the same position in subscribe. I still need to check that it accepts a SettingRepository and a MutableLiveData of SettingAppInfo, since the other callers pass CommonAPIRepository. Once the swap is done, the ReviewListBindingBase import goes.

alarmSettings is a switchMap over alarmSettingRequest. Because that request is private, nothing outside the class can set it, so alarmSettings never emits. I'm making it public to match loadTrigger, infoTrigger and termsItemRequest elsewhere, rather than adding a wrapper method. Setting the request again re-runs fetchAlarmSettings, and it only fires while alarmSettings is observed. A test should pin two things: with an observer attached, setting a request calls fetchAlarmSettings with that request, and a failed app-info call goes through the shared error handling.